The exchange lookup on the market state is still called getExchangeInfo, but it actually resolves a quote's exchange code to its stock-group market data record. We want that accessor renamed to a name that says what it does, and every caller updated to use it. The name should read consistently with the other accessors being renamed, so the order-entry screens stay easy to follow and keep compiling.

Today MelbeLioFragment resolves a quote's exchange record through marketState.getExchangeInfo in three places. The first is when a new quote is bound, where the result is handed to stockDataView.bindExchange. The second is the Exchange refresh case, which fetches the record once while exchangeInfo is still null and then observes OrderField.MktStatus on it. The third is updateQueues, which takes the exchange from this.quote, not from the parameter, and passes it to the ask and bid queue views. The same lookup appears in MelbeLioFragment2 on connectionModel and state. The market-state accessor is being renamed to findStockGroupByType, so these call sites have to follow. The renames elsewhere, brokerId to currBrokerID and clientId to currClientID, belong to the same cleanup.

I am only swapping the method name. The argument stays the exchange code, and the null checks and the lazy fetch in the Exchange case stay as they are. I assume the renamed method returns MarketData just as the old one did, so the types of exchangeInfo and the local in updateQueues don't change. Keeping a deprecated alias would leave two names for one lookup, so every caller moves over, including the files I haven't opened. A search for getExchangeInfo should come back empty afterwards. No behaviour changes, so the main check is that the code compiles. It is also worth confirming that binding a quote still registers the MktStatus observer and that the queue views still get the exchange record.